When the map server answers a tile request with something that is not an image, such as an HTML busy page, that answer should not be kept as the tile. The tile should stay empty so it is fetched again later, instead of a broken tile being cached and shown.

Today TileDownloadTask takes a baseUrl, layers and a target file, and run() writes what the server returns into that file. It probably writes the body without checking that it is an image. The cache treats any file with content as a finished tile, so a non-image answer such as "<html>busy</html>" would stay as the tile and never be fetched again. What I want is for the task to check that the answer is an image before it keeps anything, and to leave the file empty otherwise. A zero-length file is then the signal that the tile still has to be fetched.

For the test I start a local HttpServer through the harness's serve and url helpers. It answers with an HTML page and is stopped in a finally block. I point a TileDownloadTask at it using the nfhl:s_fld_haz_ar layer and a temp file, call run() directly, and assert that the file length is 0.